When I bold or italicise some text in the PDF editor and then tap into a different line, the bold and italic boxes stay ticked and that state carries over to the new text. The new text gets treated as restyled even though I never touched it. Each time the cursor lands in a text line, bold and italic should start cleared, and the text should count as restyled only when I actually change one of them.

When switchEditMode(true) is on, the cursor callback `listener` calls showCurrentFontInfo. That copies the new line's colour, size and font into the controls, but it never resets the bold and italic CheckBoxes, so they keep whatever the last edit left. In EditTextTaskTool, the code that reads a line (getTextLine, getTextLineFont and so on) also keeps the old `bold` and `italic` fields. On top of that, setCurrentSelectFontBold and setCurrentSelectFontItalic set `styleChanged = true` on every call. So even the 0 sent when the finish button or slideCe unchecks a box counts as a style change.

My plan has three parts. In the tool, I zero `bold` and `italic` when a new line is read. In showCurrentFontInfo, I uncheck both boxes. In the two setters, I set `styleChanged` only when the value really differs. The setter change is what makes the uncheck harmless. Unchecking a ticked box from code fires the change listener, which sends 0. With the guard, that 0 no longer marks the text as restyled, as long as the tool's reset has run first. I believe that reset probably runs before the cursor callback, but I still need to check that order. If a box is already unchecked, the listener doesn't fire, which is fine. I also update the comment above the bold listener to name showCurrentFontInfo, and the `listener` doc to say it unchecks bold and italic. A test should bold one line, move the cursor to another, and check three things: both boxes are unchecked, `styleChanged` stays false, and re-checking bold does set it.